On the "around" screen, and the channel and search-all-shop screens too, the sort popup and the district/business-area filter interfere with each other. Each time the sort popup opens, its highlighted entry can slide one step back, even though the user chose nothing new. Picking a district in the left-hand group list also changes which sort entry the popup shows as selected. The popup should always highlight the sort option the user last chose, and the district list should load business areas for the district actually tapped.

In FragmentAround one field, `index`, does two jobs. The sort popup reads it to decide which row of `AutoListAdapter` to highlight. Before building the adapter, it also decrements the field whenever it is non-zero. The group list's click listener overwrites the same field with the tapped district position, and `getChildData` then uses it for `cityList.get(index)`. The decrement is written back into the field, so every reopening of the popup moves the highlight one row earlier until it reaches 0. That drift also changes the district `getChildData` would read if it ran again. Any group tap wipes out the remembered sort choice.

I will split the state. A new `groupIndex` field holds the left-hand district selection and is the only thing `getChildData` and its log line read. `index` goes back to meaning the sort choice. I'll still keep the "minus one" offset the popup applies, which probably exists because `index` is stored one-based somewhere else. I compute it without writing it back, as `Math.max(index - 1, 0)`, so opening the popup has no side effect and a zero value still maps to the first row. I could have renamed `index` throughout, but it is probably assigned elsewhere in the sort handling, and giving the district its own field is the narrower change.

ChannelActivity and SearchAllShopActivity copy the same pattern and get the same fix. A test should check two things. First, opening and closing the popup several times leaves the highlighted row unchanged. Second, after tapping district N, the region request uses `cityList.get(N)` and the sort highlight does not move.